Several places that convert dp to pixels call SmartRefreshLayout's helper through an unclear name, `com.scwang.smartrefresh.layout.d.b.b`. This is hard to read and probably not part of the library's documented API. The conversions should go through the library's public density helper, with pixel results unchanged.

In LuckGiftRewardView, the reward pop-in animation pivots rewardContainer horizontally at `b.b(184) / 2` and vertically at `b.b(217)`. Here `b` is imported from `com.scwang.smartrefresh.layout.d`. The same opaque call appears across the project, in Java and Kotlin, with int and float arguments: gift and egg dialogs, pager indicators, item decorations, adapters. It converts dp to pixels, but nobody reading the code can tell that. It also depends on a name the library may not keep stable. I'll swap it for `DensityUtil.dp2px` from `com.scwang.smartrefresh.layout.util`, the library's named utility. I could write a project-local helper instead, but that adds code for no gain when the library already has one.

The arguments stay the same, so the resulting pixel values should too. The `/ 2` on the pivot keeps whatever arithmetic it had before, and the result is probably an int. The Kotlin call sites keep their `.toFloat()`. I need a project-wide search for any leftover `smartrefresh.layout.d.b` import or fully qualified call, then a clean build. A check at a fixed density should confirm the pivot and layout sizes match the earlier conversion.